The composable content classes, including DrugTitleContent, implement a two-argument callback interface whose name (v4.e_2) and method name (d) are unclear. They should use the standard Kotlin two-argument function type, so they plug straight into Kotlin/Compose APIs and read clearly.

DrugTitleContent takes a Medicine and a kind, and implements v4.e_2 through a method d(Object, Object). It switches on kind and casts the first argument to W.p_2, the composer. The interface is effectively a two-argument function, but under an unclear name. That means callers expecting a real kotlin.jvm.functions.Function2 need adapting, and the intent is hard to read. The other content and coroutine classes, such as ComposeFunction2, MiscContent, ValueType and ClipboardChipContent, are moving to Function2 at the same time, so this class should follow suit.

I import kotlin.jvm.functions.Function2, implement it raw to match the sibling composable classes, and rename d to invoke. The body stays as it is. Every call site that invoked .d on these objects, or typed them as v4.e_2, still needs a look and an update. A test should check that invoking each kind with a composer draws the same title as before.